The menu and status drawing routines in MenuScreen name their Graphics parameter `g2d`. That name suggests a Java2D Graphics2D, but these methods receive a plain Graphics object. The equipment panel's second gradient loop also uses a counter called `i2`, which says nothing about what it counts.

Please rename these so the code reads honestly and matches the rest of the drawing code. Behaviour must not change at all: every pixel, clip, colour and cursor position should stay exactly as it is. Reviewers should be able to confirm that the work is only a naming cleanup.

A handful of static drawing methods take a `Graphics` parameter named `g2d`: drawMainMenu2, drawTitleScreen, drawCheatMenu, drawAmountPicker and the private drawEquipPanel. The type is plain `Graphics`, and the calls made on it are the basic ones: setClip, setColor with either a packed int or three channels, fillRect and fillRoundRect. So the `g2d` name implies Java2D capabilities that are not there. That can mislead someone into reaching for Graphics2D-only calls. I want the conventional short name `g` instead.

The other naming problem is in drawEquipPanel. The first gradient loop uses `i` and walks 89 rows. The second loop uses `i2` and walks columns 0 through 41, painting one-pixel-wide vertical strips at `panelX + 8 + i2` and `panelX + 139 + i2`. Calling that counter `col` makes the comment above it easier to follow, since that comment already talks about 42 columns mirroring each other. I will leave the row loop's `i` alone. It is short, local and already explained by its comment. Renaming it too would add noise without making anything clearer.

I could go further and tidy expressions like `col / 2 + col / 2`, or the odd `0 + cursor * 20` in drawCheatMenu. I won't. Those integer divisions truncate separately, so `col / 2 + col / 2` is not the same as `col` for odd values. Folding them would shift the gradient colours. The whole point here is a change with zero behaviour difference, so every arithmetic expression stays character-for-character the same apart from the identifier.

Since the parameter is a local name, renaming it touches only each method's own body. Callers pass arguments by position and are unaffected. Helpers like fillRoundBox, drawTextLines, drawWrappedText, paintFooter and drawStatRows keep their signatures and simply receive `g`. I need to catch every use inside each method. That includes the later part of drawEquipPanel, where the slot cursor block runs `setClip` while `messageTimer == 2`. A stale `g2d` left anywhere would fail to compile, so the compiler will flag anything I miss.

One thing to check is shadowing. A field or local already called `g` in scope would collide or be hidden. The method bodies declare locals such as `baseX`, `baseY`, `left`, `cursorX` and `cursorY`, and none of them is `g`. I should still scan the rest of each method body for a `g` local before committing. The same goes for `col`: it must not already exist in drawEquipPanel's scope.

No test can observe a rename. The meaningful check is that the project builds and the screens render identically. The main menu should show its five rows at 30-pixel spacing with the highlight following `cursor`. The title screen should still be black with the footer. The cheat menu's highlight bar should still move in 20-pixel steps. On the equipment panel, the two side gradients should still blend into the 43, 141, 169 middle fill. Comparing a screenshot of that panel before and after would pin down that the column loop still produces the same colours.